Two tests in BackendJobsTest, one for the open-reports list and one for the historic-reports view, each start by repeating the same three setup steps: upload an unfinished log, upload a completed log, then go to the dashboard. The shared starting state should be written once, so the two tests cannot drift apart and the next test can reuse it.

Both openReportsListUnfinishedLogsAndCompletingOneUploadsIt and historicReportsShowCompletedLogsReadOnly begin identically. They call upload with hoursAgo = 5 and completed = false, then upload with hoursAgo = 2, completed = true, facilityId "f1" and runTypeId "t1", then toDashboard. After that each test clicks its own dashboard button and waits for two deviceLogDuration texts. The fixture is the same in both tests, so if one copy is edited and the other is not, the tests would quietly stop sharing a scenario.

I'll pull those three calls into a private helper in the class, named for the state it produces: an open log and a completed log, already on the dashboard. A JUnit @Before won't work because the other tests in JobScenario subclasses set up different data. Moving the three calls into the base class would be too broad for a fixture only these two tests use. Behaviour must not change. The same calls run in the same order with the same arguments, and both tests keep their assertions unchanged.